Several names across the app don't say what they hold. In the album list screen, the query result is called selectChars even though it is the album's images. Rename such misleading names to say what they mean, so the code is easier to read and maintain, without changing behaviour.

In AlbumListActivity the load subscriber receives a List<AlbumImageEntity> on the main thread. It hides the loading dialog, clears listAda and adds everything it got. The parameter is called selectChars, which looks left over from an unrelated screen and hints at a selection of characters instead of the album's images. I'll rename it to images in both places it is used. The clear-then-addAll order and the dialog handling stay as they are. Because the name is local to accept, nothing outside this method needs to change.

This belongs to a wider naming cleanup. caT becomes currentAlbum, isS becomes isLoading, and the adapter's checkShop and aBoolean become selectedNotes and editMode. That means getCheckShop's callers, such as the note-deletion fragment, also have to move to the new getter name. There is nothing new to test here beyond checking that the project compiles and an album still lists its images after loading.